On the staff complaint list, the filter chips don't act as filters: tapping one goes to an item-selection action instead of changing the complaint filter. Tapping a chip should switch the list to that filter and mark that chip selected. The voice-note bubble's function name should also match what it shows.

In showComplaintList, each FilterChip's selected state reads vm.complaintFilter == key. Its onClick, though, is ItemSelectAction(vm, key). That name points to selecting an item, not setting the filter, so the selected state probably never follows the tap. I'll wire onClick to a small action that calls vm.setComplaintFilter(key). It is built inside the loop, so each chip captures its own key when the lambda is made, not when it is clicked. I'd rather not repurpose ItemSelectAction. Other callers may depend on it, which I still need to check.

Separately, showCallStatusRow draws a voice-note bubble with play/pause, a title and a length, and stops playback on dispose. The name suggests a call status, which is misleading, so I'm renaming it showVoiceNoteRow. Both call sites in ComplaintDetailSheet need updating. The "note-" and "reply-" playback keys stay as they are. A test should tap each chip and assert that complaintFilter equals that chip's key and that only that chip reports selected.